In the reference highlight painter, the helper named for the top edge actually fills the right border, and the one named for the right edge fills the top border. The names mislead anyone reading or changing the painting code. Each helper should draw the edge its name says, and the highlight on screen should look exactly as it does now.

Right now, when `paint` gets a `ReferenceBorderSet`, it calls the edge helpers in the order left, top, right, bottom. `fillTopEdge` fills `getRightBorderThick()` when the shape is a `ReferenceBorders` and the anchor equals `target.getStyleValue()`. `fillRightEdge` fills `getTopBorderThick()` in that case. So the drawing order is really left, right, top, bottom, but the names hide this. I still need to check the else branches of both methods to confirm they draw the same edge as their thick branch. Then the rename is correct in both paths.

I'll swap the two method names and not their bodies. Swapping the bodies would work equally well, but renaming keeps each body with the accessor it already calls. I also reorder the calls in `paint` to left, right, top, bottom. This keeps the real painting sequence unchanged, so any overlap between edges draws the same way. Both methods are private, so nothing else should need updating. A test should check that the painted output matches what it was before, and that each helper fills only the border its name gives.